The string-building code in FieldAnalyser, and in the other analyser and UI classes, wraps every concatenation in a StringBuffer chain with String.valueOf. It is noisy and hard to read. The text it produces should read as plain concatenation, and output must not change.

In FieldAnalyser, getFullName builds "modifier type name; " for non-static fields. For static fields it first calls computeValue and then builds "modifier type name = value; ". computeValue wraps String results in double quotes. The two getFullName spots use new StringBuffer(String.valueOf(...)).append(...).toString(), and the quoting in computeValue uses new StringBuffer("\"").append(String.valueOf(res)).append("\"").toString(). That adds nothing over the + operator, which the compiler turns into the same kind of builder anyway. I'm replacing each chain with ordinary + concatenation, and doing the same in ConstructorAnalyser, ClassifierAnalyser, AdvancedSearch, TreeHeritageView, CustomButton and Inspector.

The thing to keep is the null behaviour. String.valueOf(null) gives "null", and StringBuffer.append(Object) writes "null" too. String + null also gives "null", so a null modifier string or a null res still prints the same way. Spacing and punctuation must match exactly, including the trailing "; " and the space after the closing parenthesis in constructors.

In ClassifierAnalyser, the empty StringBuffer used before loadClass can simply go, since appending to an empty buffer just returns the substring.

A test should compare getFullName against the expected text for a static String field, a static field whose value is null, and a non-static field.